On the cloud account login screen, leaving the screen and coming back refills the form from the first saved account, which wipes out anything the user has already typed. Whatever the user entered should survive a return to the screen, and the saved account should only fill in a blank form.

Right now `loadLastLoginInfo()` runs once at the end of view setup and again every time `onResume` fires. The existing comment even says so: returning to the screen overwrites whatever the user typed. So any pause, whether from a dialog, switching apps or another activity on top, makes `onResume` reset the form to the first saved account's values.

I want to keep the initial fill during setup and make the `onResume` call conditional. The user name field is the natural signal: if `mEtUserName` is empty, the user hasn't started a login, so filling from the saved account is harmless. If it has text, I leave the form alone. I guard against `mEtUserName` being null in case `onResume` runs before the view is bound, and I use `TextUtils.isEmpty` on `getText()` so an empty Editable counts as blank. One edge case stays: a user who typed only a password with an empty name still gets it overwritten. I think that is acceptable.

The setup comment needs rewording to describe the new behaviour. A test should type a user name, pause and resume the fragment, and check that the field is unchanged. It should also check that an empty form still gets filled on resume.